The add-to-playlist page wires each of its tap targets (close, import, create) with its own inline click handler that looks up the presenter's callback. That duplicates logic across views. The three taps should go through one shared, index-based path on the presenter, with no change in behaviour.

Right now PlaylistAddView builds an anonymous View.OnClickListener for importView and for createView. Each handler calls ControlsPresenter.getCallback(host) and then onImportRequested or onCreateRequested. I want PlaylistAddView to use a single ActionClickListener2 built with the host and an index, 1 for import and 2 for create, so the view no longer holds its own listener classes. For that to work, the presenter needs static entry points the listener can dispatch to. I am adding onFirstClick, onSecondClick and onThirdClick, which map to onCloseRequested, onImportRequested and onCreateRequested. Close comes first because it is presumably index 0, though I still need to confirm where the close tap is wired.

Each method still calls getCallback(view) at the moment of the click instead of caching the callback. That keeps the current lookup-per-event behaviour, which matches how PlaylistEventForwarder works. Making them static, with the presenter passed in, lets a single listener class serve any host without capturing extra state.

I still need to check that ActionClickListener2's switch routes 0, 1 and 2 to these three methods, and that nothing else depends on the old anonymous classes. A test should tap each view and assert that exactly the matching callback method fires once.